Opening the real-name login tips page does not work reliably. `start()` puts the `LoginCallback` into the Intent as a Serializable extra, and callbacks are usually lambdas or anonymous classes that are not serializable. When that happens, launching the page can fail, or the page opens without a callback to hand the token to. The page should open and deliver the login token to the exact callback its caller passed in.

Right now `start()` casts the `LoginCallback` to `Serializable` and puts it under the "callback" key. `onCreate` then reads it back with `getSerializableExtra`. That can't hold up. If the caller's callback doesn't implement Serializable, the cast throws a ClassCastException before the activity ever launches. If it does, the object gets serialized into the Intent, so the activity works with a deserialized copy and not the caller's instance. Reporting through that copy doesn't reach the caller's state. A callback is live, in-process behavior, not data, so it doesn't belong in an Intent.

The page is launched internally within the same process, so I'll keep the callback in a private static field, `sCallback`. `start()` sets it and `onCreate` reads it. That lets me drop the extra key and the Serializable import. I'm not building a registry keyed by an id, because only one of these tips pages is started at a time, so one slot is enough. There are caveats. The static field holds a reference to the callback after the page finishes, and a second `start()` before the first page is created would replace the first callback. After process death and activity recreation, the field is null, so `onCreate` probably needs a null check before the click handler uses it. A test should start the page with a plain lambda callback and confirm that the same instance receives the token.